The app's toolbox has dice, counters, timers, buzzers and random lists, but nothing for decoding or encoding ROT13-style hints and puzzle text at the table. Players want a ROT13 screen in the navigation drawer that shifts Latin letters by a chosen amount and wraps from Z back to A.

MainActivity picks the fragment for a drawer item by switching on the menu id. BuzzersFragment and RandomListFragment have their own cases, and any unknown id falls through to DiceFragment. A new rotation screen therefore needs its own case, here nav_rot13. Without it, the drawer entry would quietly open the dice screen. The fragment shifts each Latin letter forward by the slider's value modulo 26, keeps the original case, and passes all other characters through unchanged. It relies on isLatinLetter and positionInAlphabet from TextUtilsKt, which probably means those helpers need adding or checking, and the boundary characters '@', '[', '`' and '{' have to be rejected.

Beyond the switch case and the import, the layout and its binding, the menu item and its "ROT13" title, and probably a string resource all need to exist. The tests should pin down three things. With the slider's default value, presumably 13, "Hello, World!" becomes "Uryyb, Jbeyq!". A shift of 3 wraps xyz to abc. Non-ASCII letters such as Ä stay untouched.